The analytics payload built in AnalyticsAgent reads an NTP flag from TimeSync by a field name that TimeSync probably no longer exposes after a package reorganisation. The code should compile against the current TimeSync, and the payload should keep reporting whether device time is synced.

When AnalyticsAgent assembles its event map, it puts a 1 or 0 under one of the decoded keys, based on TimeSync.getInstance().isNtp. The same method also uses TimeSync for elapsedRealtime(). Other classes are moving at the same time. EventReporter now imports AnalyticsAgent from sdk.core.core.analytics.common. TrackerManager is reached through getInstance(). ExecutorManager comes from a new package. So the TimeSync this class binds to is probably the version whose flag is named synced, and isNtp no longer resolves.

The smallest fix is to read synced and keep the ternary, so the payload keeps its 1/0 integer shape under the same key. I don't want to rename the field back on TimeSync, because other callers probably already use synced. I still need to check that synced means the same thing that isNtp did, namely that time came from a successful network sync. A test should confirm the key is 1 once TimeSync reports synced and 0 before that.